When the plugin recolours players' worn leather armour, it throws away the worn piece and gives them a plain new one. Enchantments, durability, custom names and lore are all lost. The dye should change the colour of the player's own piece and leave everything else on it intact.

Right now the loop over online players checks each armour slot for the matching leather material. It then calls getColorArmor with that Material, and getColorArmor builds a fresh one-item ItemStack and dyes it. The existing comment even says nothing else on the worn piece is kept. The simplest fix is to let getColorArmor take the worn ItemStack itself and dye its meta. getItemMeta returns a copy, so the meta still has to be set back on the stack. The stack is then returned, and each setHelmet/setChestplate/setLeggings/setBoots call goes on as before. The cast to LeatherArmorMeta still relies on the type check before the call, so the doc comment should say that. Any other callers of getColorArmor that pass a Material probably need a look.

The test should pin down that the dyed helmet is the very same object the player wore, through assertSame. The iron chestplate should also stay as it was, and the empty slot should stay null.